Many call sites read the `RemoteRepository` logger into a local variable that is never used, just before going through `RepositoryHolder.repository`. In ShortVideoPopup this happens right before the hot-short-video request. These dead reads and their imports clutter the code and trigger unused-variable warnings. Please drop them here and at the similar call sites without changing what any screen does.

In the popup's setup, after the three click listeners are wired, the code assigns `RemoteRepository.logger` to a local `logger` that nothing reads. It then calls `RepositoryHolder.repository.getApiService().getHotShort()`, subscribed on io and observed on the main thread. The same leftover appears before other `RepositoryHolder.repository` calls: `reportAdWatch`, `fetchPlatform`, `commitHistotyMovie` and the `userInfo` read in `canListen`. One copy carries a comment saying the read makes sure RemoteRepository is initialized first. That is the only real concern. Reading a static field does force class initialization. But the very next statement goes through `RepositoryHolder.repository`, which probably already constructs or refers to a `RemoteRepository`, so the class is initialized either way. I still want to confirm in `RepositoryHolder` that nothing depends on the logger being initialized before the holder.

So I am deleting the local reads and the `org.slf4j.Logger` and `RemoteRepository` imports that become unused. I keep the `RemoteRepository` import where the type is still named, as in `ListenPlayer`. I am also dropping a similar unused `defaultValue` local in the comic detail listener. No test needs new assertions. The popup should still load hot shorts, and ads should still report clicks, with the build compiling cleanly.